In the app manager list, each app row's select check box does not show the right images. It should show the unchecked image at first and the checked image once tapped, so users can see which apps they have picked. That needs a regression test.

ImageCheckBox reads its checked and unchecked drawables from styled attributes. It takes index 0 as the checked image and index 1 as the unchecked one, but it looks them up through ResourceIds.firstIds. That array comes from outside the app's own R, and it is unclear whether it matches the attributes the layouts actually set. If it doesn't, the check box shows the wrong image or no image at all. The view's own comment notes that when the drawables are null, later state changes show nothing. I'll switch the lookup to R.styleable.ImageCheckBox from the app's R and drop the ResourceIds import. I still need to confirm the declared styleable lists the checked attribute first and the unchecked one second.

In the existing AppManagerActivityTest I'll reuse the "Notes" row the test already finds. From it I'll walk up to the row view, get cb_app_select, and assert its drawable was created from th_ic_vector_unchecked. Then I'll perform a click, idle the main looper, and assert the drawable is now th_ic_vector_checked. That pins down both the initial state and the toggle.